The preference getters in UserProfile are noisy. Each one declares a local set to the default, reassigns it from Preferences, and then returns it. The private string helper also overwrites its own parameter. I want these simplified so they read plainly, with every key and every default value exactly as they are now.

Right now getUserId, getGender, getBirthYear, getDeviceId and getGudid all follow the same three-step ritual. They start a local at "" or 0, pass that local as the default to getPreferenceString or Preferences.getInt, assign the result back to it, and return it. getPreferenceString does the same trick with its parameter, which is named value even though it is really the default. None of that adds anything. Each method can return the lookup directly with the literal default inlined, and I'll rename the helper's parameter to defaultValue so its role is clear. Behaviour stays the same because the keys ("user_id", "user_gender", "user_birth_year", "user_device_id", "user_gudid") and the defaults are unchanged.

I'm keeping getPreferenceString rather than calling Preferences.getString everywhere, since other callers probably rely on it. The same cleanup fits AdvertisingIdProvider.getAdId, where I'll keep the note that getTempId is evaluated eagerly, and the unneeded clickUrl alias in Campaign. This is a pure refactor, so existing tests that read each key, both with a stored value and without one, should pass unchanged.